The profile screen's loaded member field is being renamed from `currentMember` to `person`, so the listeners that read it stop compiling. The team button has to keep opening the team screen with the member's supervisor id, employee id and last name, and do nothing until the member has loaded.

Right now `PersonalInfoTeamClickListener.onClick` checks `activity.currentMember` for null. It then puts `superId`, `workId` and `lastName` into an intent for `WorkMyTeamActivity`, read from `getSupervisorEmplId`, `getEmplId` and `getLastName`. The activity now holds the loaded member as `person`, so this class only has to switch to that field. I'm not keeping an alias or adding a getter on the activity: the HR and work-place listeners read the field directly too, and one consistent name is simpler. The null guard stays as it is, so a tap before loading finishes still does nothing.

The HR listener and the work-place listener already have the same rename. I also need to search the project for any remaining `currentMember` references, probably inside the activity itself. A test should check two things. First, a tap with `person` null starts nothing. Second, a tap with a loaded person starts `WorkMyTeamActivity` with the three extras holding the right values.